The display and remote-control code calls into the player client API by its old names: setHiSightCapability, inputJsonData, release, getCapability, the hiSightService field and PlayerClient.Holder. That API has been renamed, so these callers no longer match and the casting module won't build. The callers should be brought in line with the current API and behave exactly as before for capability setup, JSON data input, teardown, soft-bus capability queries and processor registration. The nested processor classes should also be constructible from other classes, not only from inside their own package.

Right now DisplayManager reaches into AirSharingClientUtil.playerClient through several method names. It calls setHiSightCapability when capabilities are set, and inputJsonData after turning the byte payload into a UTF-8 string. The deinit handler calls release before it clears playerClient and playerInited. The soft-bus check calls getCapability(RequestedCapability.TRANSFER_MODE_SOFTBUS) and treats a non-null response with result == 1 as support. The player client surface is being renamed, so these calls need to become setCapability, inputJsonDataForCast, deinit and requestCapability. The other callers need the same treatment: hiSightService becomes playerSink in AirSharingClientUtil, and PlayerClient.Holder becomes SingletonHolder in DMSDPController.

I am keeping this a straight rename at each call site and not adding a compatibility shim around the client. The logic around each call stays as it is: the null checks on playerClient, the result == 1 test, and the order of nulling the client and then resetting playerInited. A shim would only hide the mismatch. I am also making the DisplayInfoChangeProcessor and RemoteCtrlEventProcessor constructors public. Their package-private constructors limit them to same-package construction, and since other classes probably build these processors to hand them to setDisplayInfoChangeProcessor and setRemoteCtrlEventProcessor, that limit is probably too tight. I still need to check which callers need that access.

The edge cases I want to keep are the ones the current code already handles. A null response from requestCapability must still count as no soft-bus support. The deinit path must still skip the call when playerClient is null. A test should check that the soft-bus flag is false for both a null response and a result other than 1. It should also check that deinit leaves playerClient null and playerInited false, and that the JSON payload reaches inputJsonDataForCast unchanged.